Analytics events such as "AddMyCouponSuccess" and "AddMyCouponFail5" are recorded through an opaque, unclearly named Umeng entry point. Every event call should go through the SDK's readable public analytics API, so the tracking code is easy to understand and keeps working as the SDK changes.

In this callback, when `status` is 0 the code shows the tip toast, records "AddMyCouponSuccess", then calls `coupon.loadCouponList()`. When `status` is 36 it records "AddMyCouponFail5". Any other status records nothing. Both records go through `com.umeng.a.g.c(context, eventId)`, a name that says nothing about what it does. The same call appears in many listeners and callbacks across the app, and one place uses `g.a` with a parameter map. I am moving all of them to `com.umeng.analytics.MobclickAgent.onEvent`, using the two-argument form for plain events and the map overload for the map case. I take `onEvent` to be the intended equivalent of the old call.

I could add a small app-level tracking helper instead. A direct, fully qualified call keeps the edit mechanical and matches every other call site. The application context, the event ids and the order relative to the toast and `loadCouponList()` all stay the same. A test should check that status 0 records "AddMyCouponSuccess" and reloads the list, that 36 records only "AddMyCouponFail5", and that other statuses record nothing.